The in-app web page screen and the web view fragment each set up their WebView on their own: JavaScript, geolocation, DOM storage, zoom, wide viewport, database, no saved passwords, a client that keeps links inside the view and turns down pages with certificate errors, and the "android" bridge for page scripts. The two copies can drift apart. Both screens should get the same WebView behaviour from one definition, so that a later fix or setting change reaches both.

Right now WebViewFragment.onActivityCreated sets up WebSettings inline, attaches an inner MyWebViewClient and adds a JavaScriptinterface under the name "android". AppWebView.onCreate repeats the same settings almost line for line and has its own MyWebViewClient. That client loads links in the view from shouldOverrideUrlLoading and calls handler.cancel() on SSL errors. This is plain duplication, so changing the setup in one place can silently miss the other.

I'll lift the setup out of the fragment into a public static method that takes the WebView and an already-built JavaScriptinterface. The bridge arguments differ per caller: the activity passes `this`, the fragment passes getActivity(). Building the bridge outside the method keeps it free of either context. For it to be static, MyWebViewClient has to become a static nested class. It uses no outer state, so nothing is lost. The SetJavaScriptEnabled suppression moves onto the new method, joined by a new JavascriptInterface one, since that is now where the lint-flagged calls live. I considered a separate utility class, but the fragment already owns a full client, so keeping the method there is the smaller step. AppWebView then drops its own client and the imports it no longer needs, and calls WebViewFragment.setUpWebView instead.

Loading the URL stays with each caller. The fragment uses getUrl() and the activity uses the "webUrl" intent extra. The fragment still calls super.onActivityCreated afterwards.

A check should confirm, for both screens, that JavaScript is on, that navigation stays in the view, that SSL errors cancel the load, and that "android" is reachable from page script.